On the story detail screen, the "read comments" and "post comment" controls under an article do nothing when tapped. The comment sheet already exists and works, but readers cannot get to it from the story itself. Tapping either control should open the story's comment sheet so readers can read, post, like, flag and reply to comments without leaving the article.

In ArticlePaginationAdapter's detail binding, the share widgets get click listeners, but detailHolder.readComments and detailHolder.postComments have none, so nothing happens on a tap. CommentsFragment.newInstance takes the story id, its link and its title. I can take all three from the bound item: the first entry of item.items gives the id and title, and item.link gives the link. I use getOrNull(0) and fall back to empty strings so that a story with no items cannot crash the bind. The fragment is a dialog sheet, so I show it through the host's supportFragmentManager under the tag "comments". That means casting the adapter's context to FragmentActivity. ArticlePaginationDetail is probably a FragmentActivity, but I still need to check that every other host of this adapter is one too.

I define one OnClickListener and attach it to both controls, so read and post always open the same sheet. The existing CommentsTest opens the fragment directly. It should instead launch ArticlePaginationDetail with a storyID extra and wait for the first row to bind. Then it clicks R.id.read_comments, finds the fragment by the "comments" tag and runs the post, like and reply flow. That pins down the real entry point and the tag.